When the archive list is opened, tapping a row's delete label does nothing. The row is only deleted after the user first taps the 本地存档 tab (按钮4), even though that tab's list is already on screen. On a device this looks like a broken delete button. Opening the archive screen should make delete work straight away, showing the "存档删除成功" toast and updating the list.

Today the archive test has to work around this. It opens the archives, taps row 1 and then 标签4, and checks that all three rows are still there. Only after clicking 按钮4 and repeating the tap does it see "存档删除成功". The test's own comment says why: 存档类型 is set only by the 本地存档 tab handler, so before that tab is tapped a row offers no delete. The fix is for opening the archive screen to leave 存档类型 in the same state as the 本地存档 tab does. Tapping the tab in the test would only hide the bug. That state is probably set in the launcher's startup or screen-opening code, which I still need to check. I also need to keep the tab's own handler behaving the same.

The test should tap delete on the second row right after `archives(app)` and expect the toast. It should then expect the two remaining rows, in the order already asserted. I also want it to run under `GraphicsMode.Mode.NATIVE`, so the launcher's graphics read pictures from files as on a device. That way the screen-opening path the test exercises is probably closer to what users actually hit.